In QuestionsActivity, the popup that lets a user choose a question type builds its list with a local adapter variable named as if it held Taobao recommended goods. The list actually holds question-type entries (QATypeListBean), so the name misleads anyone reading or changing this code. The variable should carry a name that says it is the adapter for the type list. Behaviour of the popup must stay exactly as it is.

In the popup setup, a QuestionspopAdapter is stored in a final local called taobaoRecommendGoodsAdapter. It is wrapped in an LRecyclerViewAdapter and filled with qaTypeListBeans. In the item click listener it is read again: inside the network and fast-click checks, getDataList().get(i) yields the QATypeListBean whose desc goes into tvFl and whose code is stored in code. Nothing in that flow deals with goods. The name was probably carried over from a similar list elsewhere, and it makes a reader expect the wrong data. I'll rename it to typeAdapter, which matches what it holds and stays short.

This is a pure rename of a method-local variable. Its three uses are the construction of the LRecyclerViewAdapter, the addAll call, and the lookup in the anonymous OnItemClickListener. All three change together. The variable stays final, which the anonymous class needs in order to capture it. Because the name is local, no other method or file can refer to it, so nothing else needs to change. I'll leave mLRecyclerViewAdapterby, the dismiss handling and the existing comment about isFastClick exactly as they are, to keep this change about naming only. No new test is called for. The existing behaviour to pin down is that tapping an item still sets tvFl to that item's desc and updates code, and that the popup is still dismissed.